The login/sign-up dialog code casts the results of ButterKnife.findById to FontTextView even though the call already returns the declared type. The IDE flags these casts as redundant. They should go so the code reads cleanly and the cleanup matches the rest of the app.

In the OutletActivity login dialog, tvLogin, tvSignUp and tvSkipForNow are each set from ButterKnife.findById with an explicit (FontTextView) cast. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target, so the casts add nothing. They are only lint noise. Dropping them keeps the compiled behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment. The listeners and loginDialog handling do not change.

I am not swapping in plain findViewById, because other code relies on ButterKnife and mixing the two styles would be worse. The same cleanup is going into AddressActivity, UserDetailsFragment, AppBaseActivity, SignUpFragment, AddAddressFragment and SubareaAdapter, covering redundant toString and widening casts. No new test is needed. A successful compile plus opening the dialog and tapping each option is enough to confirm nothing changed.